The lecture (PPT) voice WebSocket client does not work as written. Its HTTP client setup, request building and close callback use short, unclear method names that don't match the OkHttp builder and listener API, so the class doesn't build. Even once it does, a closed socket never triggers a reconnect. The socket address is also hard-wired to a fixed host instead of following the app's configured API host, as the other network code now does. Lecture narration should connect to the configured server, apply the usual headers and timeouts, and reconnect after the server closes the socket.

Right now `PptWebSocket` builds its `OkHttpClient` with calls named `a`, `d`, `O`, `Q` and `c`. It builds its `Request` with `m` and `b`, and it overrides something called `a(webSocket, code, reason)`. None of these are OkHttp's public names. What is meant is clear from the arguments: four interceptors, three 60-second timeouts, a cookie jar, then build. So I'm mapping them to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, and the request to `url(...)` and `build()`. I'm keeping the interceptor order and the three 60-second values exactly as they are, since headers and timeouts shouldn't change.

The close override matters more than the rest. As written, `a(...)` is not a `WebSocketListener` callback, so OkHttp never calls it. The debug log and `scheduleReconnect()` inside it are dead, and a server-side close leaves the socket down for good. Renaming it to `onClosed` and calling `super.onClosed` puts the reconnect back. The `SupervisorJob` scope already keeps a failing reconnect job from taking the heartbeat job down with it.

In `connect()`, the URL is an absolute address baked into the string. Other network code now takes its host from `ApiClient` (`StreamApi.baseUrl`, the download root). So I'm passing the address through `ApiClient.url(...)` and adding `api.ApiClient` to the imports. I'm keeping the `?chapterId=` suffix and the `https://` to `wss://` swap. One thing to check: if `ApiClient.url` ever returns a plain `http://` base, the swap won't match and the scheme stays `http`, so I should look at what it returns. Begin is still sent on every connect, including reconnects. In the voice setup, `setting.isConversation` is probably a function rather than a property on that type, so it becomes `isConversation()`. I need to confirm that against the settings class.

For tests, I want to check three things. Closing the socket from the server side calls `onClosed` and schedules a reconnect. The request URL comes from `ApiClient.url` with the chapter id appended and a `wss` scheme. The client carries the four interceptors in order, with 60-second connect, read and write timeouts.